The main fragments for the different app flavours still call `setFragmentToAttach(...)` on each `ReplaceableBottomBarFragment` placeholder, and some call `setMenuItemCurrent(...)` on `BaseActivity`. Both now read as Java-style setter calls in Kotlin code. The wanted result is that these flavour fragments, including the Brisatia Jornais one, assign the attached fragment through Kotlin property syntax instead. The bottom-bar setup should read idiomatically and stay consistent with how the placeholder and activity are used. Behaviour must not change.

In `MainFragmentForBrisatiaJornais`, four placeholders are set up the same way: featured newspaper, news, my product list and account profile. For each, the code creates a `ReplaceableBottomBarFragment`, creates the real fragment, adds the placeholder to the adapter through `let`, and then calls `setFragmentToAttach` with the real fragment. Nothing is broken. The setter call is simply the non-idiomatic form. Since `fragmentToAttach` is probably exposed as a Kotlin property on the placeholder, assigning `fragmentToAttach = ...` through the safe call does the same thing and matches the sibling flavour fragments I am converting at the same time.

I keep the existing shape. That means the safe-call `?.` on each nullable placeholder field and the separate `let` block for `addFragment`. I don't fold the assignment into the `let` or an `apply` as other flavours do, because this is a style-only edit. Restructuring the block would widen it and risk changing adapter ordering. The order of `addFragment` calls decides tab indices, so I don't reorder anything. A safe-call assignment is skipped when the receiver is null, just like the safe-call method call was, so null handling is unchanged.

The same rewrite applies to the Brisatia Go, Brisatia News and Claro main fragments. In the Brisatia Go and Brisatia News fragments, `setMenuItemCurrent` on `BaseActivity` also becomes an assignment to `menuItemCurrent`. I still need to check any other callers, including Java ones, that use these accessors. No new test is really needed. Existing UI checks should just confirm that each tab still shows its attached fragment.